The text components such as EBHeadingSmallText and EBHeadingLargeText take a parameter named `alignment` for text alignment. Compose's own Text calls this `textAlign`, so the naming is inconsistent and confusing. The components should use the standard name, and every caller in the location headers should be updated so everything still compiles.

The location headers pass `alignment = TextAlign.Center` to EBHeadingSmallText in LocationCollapsedHeader and `alignment = TextAlign.Left` to EBHeadingLargeText in LocationExpandedHeader, along with `overflow = TextOverflow.Ellipsis`. Renaming the parameter to `textAlign` in the shared text composables breaks these named arguments, so the call sites here need the new name. The values stay the same: Center for the collapsed header, Left for the expanded one. I'll rename the parameter rather than add `textAlign` beside `alignment`. Two parameters that mean the same thing would let callers set conflicting values, and having one name matching Compose is the point of the change.

The rename probably touches the other EB text variants too, such as EBBodySmallBoldText and any others. I still need to check every call site across the project. Any missed named argument fails to compile, so the build itself catches them. Behaviour should not change. Where screenshot or preview tests exist, they should show the headers with the same alignment and ellipsis as before.